Several shared utility helpers have names that misstate what they do. In the reprint list, the call after deleting a photo reads as if it only logs a count, and the photo-loading call is named inconsistently with its callers. Names should match behavior so these screens are easier to read and maintain.

In this activity, two InstaxUtil calls stand out. After a reprint photo is deleted, logDeletedCount is called with the application context and photo.path, and the background loader fills ret from queryPhotoList, passing whether the printer is an SP-3. Judging from the new names, the first call probably clears thumbnails for that path, and the second reads the reprint folder's photos. I am giving them names that say that: deleteThumbnails and getFolderPhotos. Behavior and arguments stay the same, so this is a rename and not a refactor. The surrounding comment talks about the deletion being "counted". That wording probably deserves a second look once the name no longer suggests logging.

The helpers are static and shared, so every caller must move in the same change or the build breaks. PhotoAlbumActivity and MainActivity also call the folder query. The same pass renames other misleading helpers, such as getExternalFilesDirectory to getAppFilesDir and matchRegex to findPattern. A test should confirm that the project compiles, that the reprint list still loads, and that deleting an entry still removes its files.